The sticker list, tag menu and sticker pack detail screens cannot obtain their view models or the sticker data source, because the sticker dependency module registers nothing. These screens should open and load packs, download them and show progress, instead of failing on injection.

Today `stickerModule` is an empty block, so nothing sticker-related can be resolved. The list fragment asks for a `StickerListViewModel` via `viewModel()` and a shared `StickerMenuViewModel`, and the detail factory pulls a `StickerRepository` and an `AdRepository` from scope. The downloader now implements `StickerRepository` and needs a `StorageLocator` plus a `FileRepository`. I register the storage locator as a factory, since `CreateFactoryLambda` just builds a fresh `StickerFileResolver` and has no state worth sharing. The repository is a single, so its cached `stickers` list and in-flight downloads are shared between list and detail.

The three view models are factories. I put them in `BeanRegistry` as well as the module registry, probably matching how view models are registered elsewhere; that still needs a look. `StickerDetailViewModelFactory` reads `StickerDetailArgs` from the parameters, so resolving it without parameters must fail. `FileRepository` and `AdRepository` must be registered in some other module.

A test should start the container, resolve each view model, and check that the repository resolves to the same instance each time. It should also resolve the detail view model with args passed in.